In the card designer, the add-image panel should let the user pick a photo from the gallery and have it cropped and added to the card. Today that panel's tap is handled differently from the custom background panel. Picking a photo to add needs to work and must stay distinct from choosing a custom background.

Right now backgroundCustomPanel uses PickImageFromGalleryListener. That listener fires an ACTION_PICK intent on the external images store and always passes request code 0, which CardDesigner.onActivityResult reads as a custom background. addImagePanel uses PickBackgroundClickListener instead. The cause is that the only gallery picker hard-codes request 0, so it cannot tell onActivityResult that the image is meant to be added. Rather than write a second, near-identical listener, I'll have the listener take its request code in the constructor: 0 for the background panel and 1 for the add-image panel. The class comment needs to describe both codes.

Other things still to do: onActivityResult has to handle request 1 by cropping the chosen photo and adding it, probably in one of the files not shown. I also need to check whether PickBackgroundClickListener is used anywhere else or can go. If the user cancels the picker, neither path should change the card. A test should confirm that each panel starts the pick intent with its own request code and that request code 1 ends up adding a cropped image rather than setting the background.